The color converters in colorconvert2 still call the double-to-int and double-to-byte helpers through the old conversion class. That class is being retired in favour of a single shared type utility. These converters should use the shared helper so the old class can go, and their fixed-point tables and packed pixel values must stay exactly as they are.

RgbToYCbCrTableBase builds its 16.16 fixed-point table entries in toFixedPoint. It multiplies by 65536.0, adds 0.5 and hands the result to TypeCast.toInt with mode 14. The same call pattern runs through YCbCrToRgbTableBase, the 555 packers, CachedColorTransform and PaletteDitherConverter. So if this file switches alone, the package ends up half on one helper and half on the other, and the old class still can't be deleted. I'm moving every colorconvert2 caller to TypeUtil in reflection at once. PaletteDitherConverter also goes from BitOperations to BitOps while I'm in there. I'm not inlining a plain Java cast, because the mode argument 14 probably carries specific rounding or overflow rules. A bare cast could silently change the table values.

This file needs only the import and the call to change. The arguments and the mode value stay identical. Before relying on that, I still need to confirm that TypeUtil.toInt(double, int) behaves the same as TypeCast.toInt for mode 14. A regression test should compare the generated lookup tables against known values. It should also compare the 555 output for a few pixels near the channel limits.